When foreground/background-triggered feature flag fetches are enabled, a response is sometimes applied under the wrong rules. Whether only allowed keys reach the live values is decided when the response is processed, from shared state that any later fetch call can overwrite while a request is still in flight. A background/foreground fetch can therefore overwrite every live value, or a regular fetch can be wrongly restricted. Each response should be applied according to how its own request was triggered, no matter what other fetch calls happen before it returns.

Right now the fetch entry point sets hasApiCallBeenMadeFromBgFg to !restrictFrequency whenever isBgFgFetchEnabled() is true. performNetworkFetch then launches a coroutine that, on success, calls handleSuccess. Down that path shouldCacheLegacy() reads hasApiCallBeenMadeFromBgFg to decide whether only config-listed keys are applied. The flag is read at response time, not at request time. A foreground fetch (restrictFrequency = false) followed quickly by an ordinary call (default true) clears the flag before the first response arrives, so the foreground response is applied in full. The reverse ordering restricts a normal response. Two in-flight requests can also race on the same field.

My fix is to capture the flag into a local val at the start of performNetworkFetch, before the coroutine launches, so each request carries its own origin. shouldCacheLegacy is private and takes no arguments, and handleSuccess probably reaches it several calls deep. Threading a parameter through all of that would mean a lot of churn. Instead I'm adding a separate field, isApplyingBgFgResponse, which I set from the captured value just before handleSuccess. I'm wrapping the assignment and the handleSuccess call in synchronized on the mediator, so two responses finishing together cannot swap each other's value in the middle of applying. shouldCacheLegacy then reads the new field. hasApiCallBeenMadeFromBgFg keeps its role as the request-side signal, and its comment needs updating to say that performNetworkFetch captures it per request. I still need to check whether anything else calls shouldCacheLegacy outside that synchronized block, because it would then see a stale value.

A test should start a foreground-triggered fetch, make a default-frequency call before the response completes, and check that only allowed keys are applied. It should also cover the opposite order, where a normal fetch's response is applied in full even though a later foreground call set the flag.